The J206 record-observation test covers only part of the flow. From 记录观察 it picks a child and types a free comment, then checks only that the sent content includes the 【评语】 section. It never chooses an option under a watch point, so a broken watch-point selection, or a wrong 【表现】 section in the content sent to teacherCourse/addDynamic, would not be caught. The test should choose a watch point's option and check the combined content the server receives.

The test currently walks from the student list into PublishCourseWatchActivity, types "能说出三种颜色" into et_content, and taps pre_v_right. It then asserts studentCode S001, courseClassId 71, that the content contains "【评语】能说出三种颜色", and the 提交成功 toast. The watch-point list rv_watch is never touched, so the part of the content built from the chosen options goes untested. The loose contains check would pass even if that part were missing or malformed.

After the screen settles I'll find the "颜色辨认" row in rv_watch with AppFlow.row, then click its "能辨认" option inside that row's nested rv_data. That is the same nested-row pattern the other journeys in this pass use for questions and options, so it needs only an android.view.View import. I'll tighten the assertion to expect "【表现】能辨认\n\n【评语】能说出三种颜色". That pins down the section order, the single blank line between the two sections, and that the chosen option's text is what goes into 【表现】. The stub server's course-watch fixture probably has to offer a "颜色辨认" point with a "能辨认" option, and I still need to check it. The class javadoc should also mention the watch-point choice.